The debug print calls in the document-list fragment wrap their string concatenation in an extra, pointless pair of parentheses. This is noise that makes the code look odd and trips style checks. The same clutter sits in the sibling PPT, Excel and image fragments. The prints should read as ordinary calls with the same output, so that all these fragments are tidy and consistent.

In AllDocumentfile_Fragment's onCreate, three System.out.println calls log the sizes of FileNameList, FileSize and inFiles. Each one puts its concatenated string inside doubled parentheses. The same happens in the loop that prints "=======FileName=--==>" with Name. The inner parentheses do nothing, because the argument is already a single string expression. I just drop the extra pair. The printed text, the order of the prints and their placement all stay exactly as they are. I leave the surrounding logic alone, including the static FileDates growth and the pos % 5 type-2 entries, because this is a cleanup only.

I should not pick a different logging approach or remove the prints here, since that would change behaviour beyond the cleanup. The sibling fragments (AllPPTFile_Fragment, AllExcelfile_Fragment, AllImageFile_Fragment) get the identical edit so the style matches, and the image fragment has two FileName prints. Screen_home's one-iteration loop around requestPermissions is the same kind of leftover and can be flattened to a direct call. No test is really needed beyond confirming that it compiles and the console output is unchanged.